In the coupon list, a pull-up load that fails, or that comes back with no data, still leaves the page counter advanced. The next pull-up then skips a page, so users can silently miss coupons. A retried or repeated pull-up should request the same page again.

Right now `_requestCouponList` advances `page` before it sends the request and never undoes that. The Javadoc says as much: a failed pull-up skips that page on the next try. `onFail` is empty, and in `onSuccess` the early returns for a null response or a null `getData()` leave `page` alone as well. So any unsuccessful pull-up burns a page number. I want the counter rolled back to where it was whenever a pull-up gets nothing usable. That covers `onFail`, a null response, null data, and a coupon list that is null or empty.

Each decrement is guarded with `!isPullDown`. A pull-down probably resets `page` itself, so it shouldn't be touched there. The empty-list check goes right after `getCouponList()` and before the row-count handling, so the later logic runs unchanged. I'm decrementing instead of capturing the old value, which relies on exactly one rollback per request. A test should check that after a failed or empty pull-up, the next pull-up asks for the same page, and that pull-down is unaffected.